Page flipping can crash when a page bitmap is missing. If the bitmap for a page is null when it is cut into halves, creating the halves throws instead of the flip simply not happening. Flipping backward also draws the animation in the wrong direction. A missing bitmap should make the flip fail gracefully, and backward flips should render as reversed.

In splitBitmap, the bitmap is looked up inside nested conditions, and then Bitmap.createBitmap is called on it directly. That happens both in the branch filling nextLeftHalf and nextRightHalf and in the branch filling leftHalf and rightHalf. If the lookup leaves bitmap null, for example when the page is not rendered yet, getWidth throws. The doc comment says only positions outside 0 to 2 return false. I am adding a null check right before each pair of createBitmap calls that returns false, because callers already treat false as "could not split." I am also updating the comment to list this case. Returning early avoids inventing a placeholder bitmap. Note that idle has already been set to false by then. Whether callers reset it on a false return still needs a look.

Separately, in the direction handling, direction 1 goes to flipBackward, but nothing marks the draw as reversed. I am setting reverseDraw to true just before calling flipBackward. A test should check that splitBitmap with a null bitmap returns false without throwing, for both branches. It should also check that direction 1 leaves reverseDraw true.